In comprehensive search, the recommend view crashes when the search type is 1 but no filter flags string has been provided. Integer.parseInt fails on the empty or missing value. In that case the view should keep the filter group exactly as the layout defines it, rather than crashing.

Right now updateFilterVisibility checks only that searchType equals 1. If it does, it makes filterGroup visible and passes searchFlags straight to Integer.parseInt. Bits 0x1 through 0x10 then switch on options one through five. When searchFlags is null or empty, parseInt throws a NumberFormatException and the view crashes. Type 1 is probably sometimes reached before any flags have been set.

I'll add a TextUtils.isEmpty(searchFlags) check to the existing condition. Empty flags then fall into the same "leave the layout alone" path that other types already take. I'd rather do that than treat empty as zero, because zero would force the group visible with every option hidden. A string that isn't numeric would still throw, and this change doesn't cover that. I'll also update the comment. Tests should cover type 1 with null flags, type 1 with empty flags, and "19" giving options one, two and five.